The forecast-change alert (job 4 of the notification worker) has no test. That alert fires when a fresh fetch moves a city's high within the next two days by 3 degrees or more, compared with what the city's last fetch kept. Nothing currently guards the threshold, the skipping of smaller moves, or which earlier high the comparison uses. A regression there would either spam users or silently drop real alerts. A focused test is wanted that covers these cases.

The worker's notification schedule exposes a builder. On each fetch, `merge` combines the fresh `ForecastRecord` with the days the city's previous fetch kept. `selectBestRecord` then takes that merge result, a reference date and a day window, and returns a `ForecastChange` or null. The builder is probably stateful per city, so consecutive merges compare against the last fetch. I want to drive it through the real `application.graph.notificationSchedule.builder` rather than a hand-built stub, so the test exercises the same wiring the worker uses. I can build each record from a minimal JSON daily block: one date, 2026-06-02, with only `temperature_2m_max` and a single ECMWF chip. The fetch time is fixed to the morning of 2026-06-01, and the window is 2 days from that date.

The sequence should pin three things. The first fetch at 20 has nothing to compare with, so it yields null. A move to 22 is below the threshold, so it also yields null. That fetch must still become the new baseline, because the move to 25 is only 3 degrees from 22, but 5 from 20. So the last case must return a change whose `previousHigh` is 22 and `high` is 25. That proves the comparison uses the most recent fetch, not the first one, and that exactly 3 degrees counts. I need to import `assertNull`, and I'll add a short doc comment explaining the rule being tested.